When an EPUB is opened, its table of contents stays empty. The chapter list is built from the spine files, but nothing reads the book's own contents file. The contents view therefore cannot show the author's entry titles and cannot jump to the sections and anchors they point to. Users should see the book's real table of contents, with each entry opening the right file and place. A book without a readable contents file should still open normally, with an empty contents list and no error.

Right now the book-building path in EpubBaseReader fills in the chapter list from the spine and then returns the book. It never sets a nav-point list, so the navigation UI has nothing EPUB-specific to show. The chapters are addressed as "bookPath:entryName", so any contents entries I build should use the same form. That way the existing chapter lookup by path can resolve them.

The data I need is in the NCX file inside the zip. The usual route is container.xml, then the OPF, then the toc item in the manifest. I'll take a simpler route: scan the zip entries with java.util.zip.ZipFile and take the first one ending in ".ncx". Most books carry exactly one NCX, and walking the OPF manifest would add more code for little gain. Entry src values are relative to the NCX's own directory, so I keep the directory prefix (up to and including the last '/') and join it to the decoded src. The src may be percent-encoded, so I run it through URLDecoder with UTF-8. I keep the anchor, because it is part of where the entry points.

To parse, I read the whole NCX into a byte buffer and use a regex rather than a full XML parser. The pattern matches a navLabel/text followed by the next content element's src attribute, with DOTALL so it can span lines. Nested navPoints then come out in document order as a flat list. The cost is that depth is lost, and a content element that comes before its navLabel won't match. Label text is trimmed, and the common entities are unescaped, with &amp; handled last so a double-escaped entity doesn't get expanded twice. Each match becomes an EpubBook.EpubNavPoint with lableText and fullSrc set.

Failure has to be quiet. If there is no NCX, or any exception happens while reading, I return whatever list I have so far, which may be empty, and the zip is closed in a finally block. The book must still load. I also need to check whether URLDecoder misreads a literal '+' in a file name as a space. That is probably rare, but worth a note. In the nav adapter, the first-item branch casts `t` to TxtNavPoint, and that cast needs to use `reuseData` instead. I also need to check how EpubNavPoint and TxtNavPoint items flow through that branch.

A test should cover several cases. One is an EPUB whose NCX sits in a subdirectory, with a percent-encoded src that has a #anchor; the fullSrc should come out as path + ":" + dir + decoded src. Another is a label containing entities. Others are nested navPoints coming out in order, a zip with no .ncx giving an empty list, and a corrupt file not throwing.